The chime and camera request models, such as SetChimeSettingRequest, mark their JSON keys with an in-house annotation. The network layer serializes with Gson, so the snake_case names these requests carry should be declared in the form Gson reads. That way the server reliably gets session_id, chime_id, cam_id, event_type, ringtone and volume.

Right now SetChimeSettingRequest tags each private final field with @JsonField from app.annotation, for example "session_id" on sessionId and "event_type" on eventType. Whether the serializer in use honors that annotation still needs a check. If it is Gson, as seems likely, Gson ignores it and falls back to the Java field names (camelCase), which the backend would probably reject. The cleanest fix is Gson's own @SerializedName with the same string values. I am not adding a custom naming policy, because the keys do not follow one rule the same way (cam_id on cameraId) and the annotations already spell them out.

The same swap has to go into every sibling request and response model that uses @JsonField or the unclear @b_2. That includes ChimeSettingRequest, SetChimeMappingRequest, VodInfoRequest and ResChimeMapping, so the stale import goes away everywhere. Constructors and logging stay as they are. A test should serialize a SetChimeSettingRequest with Gson and assert that the output contains exactly the six snake_case keys with the given values.